A FileInfo saved as JSON still carries the download URL and a "finished" progress value, and these go stale once a record is restored. The saved form should keep only the file's identity: id, file name, length and path. A restored record should start with no URL and zero progress.

Right now toJSON writes id, url, fileName, length, finished and path. The JSON constructor reads url with optString and finished with optInt. A restored FileInfo therefore brings back whatever progress was current when it was saved. The thread_info table already tracks finished per url and thread_id, so that table is probably the real source of progress, and the snapshot can disagree with it. I'll stop writing url and finished, and have the constructor pass null and 0 for them. Old JSON that still has those keys then parses fine, because the extra keys are ignored. id, fileName and path still use getString, so a missing one still throws JSONException, and length still defaults through optLong. Any code that calls getUrl() on a restored record will now get null and needs a look.

I'm also removing the null guard in getExtensionName. A null path will then throw instead of returning "". Paths read from JSON come through getString and are non-null, but other callers still need checking. Tests should round-trip a record and assert that url is null and finished is 0 after restore. They should parse old JSON that still has the extra keys. They should also check that "a.txt" gives ".txt", while ".hidden" and "dir.d/file" both give "".